The "today" totals on the tasks screen count and sum tasks completed on the same day and month of earlier years, not just today. Only tasks finished on today's full date, year included, should go into the count and sum.

In TasksScreen, the loop over the fetched array builds each Task, skips any without a done time, and then checks done.startsWith(today.substring(0, 5)). That keeps only "dd.MM". The year is never checked, so "05.03.2024 14:10" matches a today of "05.03.2025". Both cnt and sum pick up last year's work, and the two values are replaced together, so they are wrong together. The fix is to compare against the whole today string, "dd.MM.yyyy". A prefix match still works because done starts with the date and then the time. I'd rather do this than parse both strings into dates. It keeps the current format assumptions and adds no parsing that could fail on odd input.

I should check that today really is exactly "dd.MM.yyyy" with no time part. If it carried a time, the prefix would almost never match. The comment above the check also has to be rewritten, since it describes the old five-character behaviour.

A test should pin down three things. A task done on today's date in an earlier year is left out. A task done today at any time is counted. Tasks with a null done time are still skipped.